The report-status bottom sheet shows the reported truth with the full feed card renderer. It passes a row of empty callbacks and uses a layout hack that widens the card by 16dp on each side so it spans the sheet. The preview should be a read-only static truth view instead, showing header, text, images and poll, with no feed actions. The static truth-with-images view uses older header, text-body, media-grid and poll entry points and older status fields. It needs to work against the current timeline components so the report sheet can use it.

Today staticTruthWithImagesContent casts the status to AdResultItem and reads filteredBody, poll and a bodySpanned() helper. It then draws a header through simpleHeader, a 12dp spacer, a TruthTextBody cut to 4 lines, a mediaGrid when any attachment is an Image, and a pollView when a poll exists. Every one of these calls except the spacer uses parameter names like showAlertsIcon, showMoreMenu, onAvatarTap, onMediaSelected, onAltClick and onOptionSelected. Those are not what the timeline components I want to reuse take. The NavHandler import also comes from an older navigation package. So before the report sheet can drop renderTruthStatus and its width hack, this view has to be brought onto the current component APIs.

I am mapping each piece across rather than rewriting the view. The body now comes from statusInstance.spannedContent and the poll from pollState. The header becomes SimpleHeader with isGroup set to false and onFollowIntent wired to ignoreEvent. SimpleHeader has no alerts icon, always shows the avatar (which opens the author's profile), and draws a more menu only when given an onMoreClick. Passing no onMoreClick is how this view stays inert, and I'll note that in a comment. It means the showAvatar, showMoreMenu and onAvatarTap inputs of this function no longer reach the header. I need to check whether they become unused and whether callers still pass them.

TruthTextBody takes contentHtml, spannedText, spannedTextSummary, expanded, clamped, style and onTextClicked. I pass the same spanned text as both full and summary text, with expanded and clamped both false. The 4-line limit and the tap into statusClick stay as they are. The media grid callbacks become onClicked, still routed to showMediaAttachment, and onALTLabelClick, still routed to onMediaTap. PollView takes onVotePoll, which stays bound to ignoreStatus so voting does nothing here.

One edge case: filteredText and bodySpanned now both derive from spannedContent. The guard that shows the body only when both are non-empty and there is no poll therefore checks the same text twice. It is harmless, but that condition is what keeps the poll and text from ever showing together, so I'm leaving it intact. Null attachments still count as no image, and the AdResultItem cast still throws for any other TruthStatusState. That matters because the report sheet now passes uiState.status straight in. I need to confirm that the status there is always an AdResultItem.

Alongside this, the report sheet swaps renderTruthStatus for StaticTruthWithImages(status = uiState.status). It drops its Modifier, layout and dp imports along with the custom layout block. The new imports here include two aliases, LocalMediaClickInterceptor as ScrollingVideoStore and LocalNavHandler as LocalActionHandler, plus Dimension, Size40 and MediaOpener. I still need to check where these are used further down the file. The onMediaTap doc comment gets reworded to describe opening the alt-text sheet from the picture's ALT mark.

A test should cover the following in the report sheet. A text-only truth shows at most 4 lines, and tapping it navigates to details. A truth with a poll shows the poll and no text body. Image attachments produce the grid, tapping an image opens the media viewer, and tapping the ALT label opens the alt-text sheet for that media id. Voting and follow actions have no effect, and no more menu appears.